Several classes keep the shared application logger in fields with misleading names such as config, settings or tracker. The comments describe it as an application config, which it is not. Readers are misled about what the object is. Every such field should be named for what it holds, a logger.

In SmartNestedScrollView each of the three constructors assigns Application.getInstance().logger to a private AppLogger field called config. The comment above the field says "Reference to application config". The type is AppLogger, so both the name and the comment misdescribe the object. SmartScrollView, ProfileScrollView, TtimeAdapter and TtimeCommentAdapter have the same problem, under the names config, tracker and settings. I will rename the field in every class to logger and reword the comment to "Reference to application logger". That keeps the name consistent across the codebase.

The rename is purely a readability change with no behavioural effect. Upper and lower thresholds are still initialised to -1 exactly as before. The field is private, so only references inside each class need updating, and I still need to check the rest of each file for uses of the old name. While I am in TtimeCommentAdapter I will also rename pattern and pattern2 to patternFun and patternTtime. No test asserts on field names, so the real check is that everything still compiles.